On the logged-in home feed, the second page should bring both a reading list and a promoted stories module. Today the promoted module does not reach the list: it waits on the ad trackers, and the home feed test accepts only three modules. Promoted stories should appear as a normal module after the reading list, and once the module is on screen it should call its impression url exactly once. That call is how the promotion is counted, so it matters that it happens and is not repeated.

The home feed test logs in as reader1 and waits for the adapter to hold three items. Its comment says page 2 is a reading list plus a promoted module that waits for the ad trackers. So the promoted module from page 2 probably never turns into a list item in this environment, and the test has quietly settled for three items. I want the promoted module to come in with the rest of page 2, with no gate on the trackers. Its impression tracking should hang off its own visibility, not off tracker setup.

The test will then wait for four items. Items 0 to 2 keep their existing checks: the top stories module led by "The Lighthouse Keeper", a DiscoverTagStoriesModule, and a READING_LIST_CURATED module. Item 3 must be a DiscoverPromotedStoriesModule. Then I scroll it into view with list.setSelection(3). I wait for the fake web API to record "impression:writer2" among its promoted tracking hits, and assert the hits list equals exactly that one entry. Comparing with List.of rather than contains pins down that the impression fires once. It also pins down that no click or other tracking call is made just by showing the module. The test needs the java.util.List import and the promoted module class import.

On the server side, the test WebApiServer needs a promotedTrackingHits method that records calls to the promoted module's tracking urls. That still needs a look in that server's code. In the app, the promoted module has to fire its impression only when actually shown. Re-binding the view should not report it again, or the exact-list assertion will fail.